The discover page test only checks that the first stock's price has left the "--" placeholder. Any other value, even a wrong one, would pass. The check should confirm that 浦发银行's price from the quote data is shown correctly, 7.62, so a wrong binding gets caught.

Today the test in DiscoverTest takes the first child of the horizontal stock list and asserts that child has two children. It checks that the first is named 浦发银行. Then it waits until that row's stock_price text is anything other than "--". That proves only that some update happened. It does not prove the price came from the right stock or field. A mix-up between rows, or a different number written into the price view, would slip through.

I am tightening the waitFor condition to an exact match on "7.62", which is probably what the test's fake quote data gives for this stock. Keeping the wait is the right call rather than a single assert, because the quote loads asynchronously and "--" is still there at first. The exact string also pins the formatting to two decimals. Related tests, such as LiveRoomTest and AdviserHomeTest, also move toward asserting concrete server values. I should still check that the quote fixture really yields 7.62.